The membership pay screens are meant to list the membership's unlock entries, each with an icon and a name, and to show recent users. The pay bean drops both parts of the server's answer, so the screens have nothing to show for them.

Right now Login_Pay_Bean reads join_ensure, price_text2, price_explain2 and the rest, but it has no field for the membership's power or for the list of recent users. The nested Power class is documented as holding the membership's powers, and it already has an Unlock type with icon and name. Yet Power holds no list of Unlock, and nothing in the outer bean refers to Power. Gson-style parsing therefore silently throws away the power and last_user parts of the response, and the screens get nothing for them.

I'll add a power field and a last_user list to the outer bean, and an unlock list inside Power, each with a getter in the same plain style as the other fields. The field names have to match the JSON keys exactly, because the other fields are matched by name too. Last_user is probably another nested type in this bean, and I'll check that its fields match the payload. If the server leaves out either key, the getters return null, so the screens still need to check for that. A test should parse a sample response and check that the unlock entries keep their icon and name, and that last_user is filled in.